Renaming a labor cost type does not reliably update the display names of its descendants. When one descendant's display name contains the old name further inside rather than as its prefix, every later descendant keeps its stale name. For a locale-specific rename, descendants are left untouched whenever the new name begins with the old one, such as when a suffix is appended. The length limit is not applied to the locale being edited. Descendant display names should always follow the parent's rename, per locale.

The rename propagation loops over the descendants and rewrites each one's display name by replacing the old parent name followed by "_" with the new one. Inside both the default and the per-locale variants of updateChildrenByNameUpdated, a descendant whose display name contains the old name at an index greater than 1 causes a `return`. That quietly abandons every descendant after it in the collection. The right behaviour is to skip only that one descendant with `continue`. In the locale variant, the guard around the replacement also compares the new display name against `temps`, the regex-escaped old name, using `startsWith`. That is wrong twice over. Escaping means the comparison is against a regex string rather than the name. And `startsWith` suppresses legitimate renames like "Labor" to "Labor Extra". What the guard really means is "nothing changed," so I compare the new name with the old one by equality.

After rewriting a descendant in the locale path, the code calls limitDisplayNameLength(temp) without a locale. So the trimming probably targets the default display name rather than the one just edited. I pass the locale through. I still need to confirm that a locale-taking overload exists for limitDisplayNameLength, because nothing else in the project is being touched.

In the update method, I only run the default-locale name propagation when oldLongNumber equals the new long number. When the long number also changes, the descendants are probably rewritten by the long-number handling, and renaming them again here could clash with that. I should check that oldLongNumber is never null on this path, since equals is called on it.

Tests should rename a parent whose descendants include one with the old name embedded mid-string. All the other descendants must still update. A test should also append a suffix to a locale name and confirm that the children follow.